When the navigation broadcast arrives without an ARRIVE_STATUS extra, the receiver records that the driver has arrived, even while a route is still active. Arrival should only be recorded when the navigation app actually reports it. Otherwise the panel shows a false arrival mid-route.

Right now the receiver reads ARRIVE_STATUS with getBooleanExtra and a default of true, then stores it into the shared preferences editor. A broadcast that carries only route data, for example just ROUTE_REMAIN_DIS, therefore writes ARRIVE_STATUS = true. The existing comment admits the mismatch: the service reads that key back with a false default. So "missing" means "not arrived" in one place and "arrived" in the other. I'm changing the receiver's default to false so both sides agree and an absent extra never claims arrival. An explicit true from the sender still comes through unchanged.

The test should send an AUTONAVI_STANDARD_BROADCAST_SEND intent carrying only ROUTE_REMAIN_DIS and assert the stored ARRIVE_STATUS is false. It should read the preference with a true default so a missing write can't hide the bug. Alongside this, the service's onDestroy needs to clear mHandler's pending callbacks so the 500 ms refresh loop stops. The close test checks that a closed panel stays invisible after preferences change.